The HTTP request writer has several robustness problems. Redirects to https URLs are accepted, but the connection is still made in plain text, and to port 80 when no port is given. A server that redirects in a cycle keeps the client looping until something else stops it. An empty response, or a header line ending right after its colon, causes a crash instead of a clean IOException. Splitting comma-separated header values seems to lose characters. Date headers can be garbled when several threads set them at once. All of these should behave correctly.

Right now `getResponse` follows redirects while `followRedirects` is set and the status is a redirect. It accepts any `Location` whose protocol is http or https. `sendRequest` then opens a plain `TimedSocket`, falls back to port 80 whenever `currentUrl.getPort()` is negative, and sends the request in clear text. So an https URL, given directly or reached by a redirect, never gets a TLS handshake and usually goes to the wrong port. I'll pick the default port from the protocol: 443 for https, 80 otherwise. After `TimedSocket.getSocket` connects, I'll layer an `SSLSocket` over it using the default `SSLSocketFactory`, passing the host name and setting autoClose to true. Layering over the existing socket keeps the connect timeout that `TimedSocket` provides, which I would lose by letting the factory open its own connection. I'll also set the endpoint identification algorithm to "HTTPS" so the certificate is checked against the host name. `setSoTimeout` and `setTcpNoDelay` then apply to the wrapped socket, since the variable is reassigned before those calls.

Redirect loops are the second issue. Nothing in the loop remembers where it has already been. I'll keep a set of visited URL strings, seeded with the starting `currentUrl`, and stop following as soon as adding the next location fails. The last redirect response is then returned, as with the existing break for other protocols. This check sits after the protocol check and before the host/port comparison, and that later branch needs no change.

The status-line parse calls `line.startsWith` on the result of `readLine`. That result is null when the buffered bytes are empty, which gives a NullPointerException. I'll treat null the same as a non-HTTP line and throw the existing "Not an HTTP response" IOException. In the header loop, after `colpos++` moves past the colon, the pad-skipping loop reads `line.charAt(colpos)` with no bounds check. A header like "X-Empty:" then goes out of range. Checking `colpos >= line.length()` first breaks out and leaves an empty value.

In the multi-value splitter, the inner for loop advances `i` past whitespace and sets `pos = i`, so `i` already points at the first character of the next value. The outer loop probably increments `i` again, so that character is never examined. A comma in that position would be missed. Stepping `i` back by one after setting `pos` makes the next iteration look at it. I should recheck the surrounding loop to confirm that it increments `i` and that the step back cannot loop forever.

`dateFormat` is one shared `SimpleDateFormat`, which is not thread-safe. `setDateHeader` and `addDateHeader` can corrupt each other's output when called from different threads. Synchronizing on `dateFormat` around the format call is the smallest fix and keeps the existing formatter and its time zone. I should check whether anything else in the class formats or parses with `dateFormat` and needs the same lock.

Tests should cover these cases. A self-redirecting URL should return the redirect response instead of hanging. An empty response should give an IOException. A header ending at its colon should parse to an empty value. Values like "a, b,c" should split into three intact parts. An https URL with no port should connect to 443, and one with a mismatched certificate name should fail.